The project still casts every findViewById result explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, and lint or the IDE flags them as unnecessary. The picker dialogs in MineInfoActivity are among the places affected: each customLayout callback casts the title, finish and cancel views. The goal is to drop these redundant casts across the codebase, leaving behaviour and view types unchanged, so the code reads cleanly and the warnings go away.

In MineInfoActivity there are three pickers built with setLayoutRes(R.layout.pickerview_custom_options, ...). Each customLayout callback looks up tv_title, tv_finish and iv_cancel through v.findViewById, casts the result to TextView, and stores it in a local final TextView. One picker shows view_1_1 and view_1_2. The other two show view_2_1 and view_2_2. Around those lookups the code sets the title and attaches click listeners. The casts exist because the code predates the generic signature of findViewById. With a compileSdk that has <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the explicit casts add nothing.

My plan is simply to delete the (TextView) prefix and let the declared type drive inference. A helper wrapping findViewById would be a worse choice, because the generic API already does that job. BaseDialog.getView and BaseFragment.getView already wrap it, and once the generic call is in place they no longer need their unchecked cast or the @SuppressWarnings("unchecked") annotation. Both helpers should be cleaned up in the same sweep, along with the adapters, view holders and activities that follow the same pattern. ConditionSearchActivity has near-identical picker code and should get the identical treatment.

The edge case to check is any place where the result is not assigned to a typed target. If a call is chained, passed as an argument, or assigned to a plain View, inference yields View or fails to compile. In those places the cast, or an explicit type argument, has to stay. In the spots I am touching, every call assigns directly to a typed view local or field (TextView, ImageView, LinearLayout, LRecyclerView, ListView and so on), or is returned as T from a generic helper, so inference works. The runtime check does not go away either: a layout that holds the wrong view type would still throw a ClassCastException at the assignment, just as it does now. This probably also relies on the compileSdk already being at least API 26, which I should confirm in the build configuration.

Nothing should change in behaviour. The useful check is that the project compiles cleanly. Beyond that, opening each picker in MineInfoActivity should show the correct title, the expected view_1 or view_2 pair, and working finish and cancel buttons. No new unit test is really needed.